On Screen1, buttons share one activity starter, and some handlers leave old settings on it. After tapping Rosie Settings, a long press on it should open the download page, but the leftover class and package win instead. The browser button has the same problem after the HTC settings button. Each button should open its own intended target no matter what was pressed before.

Button12$LongClick sets only Action and DataUri on ACTIVITY_STARTER. Its comment says class and package are left untouched. Button12$Click sets a class and package on that same starter. When an intent carries an explicit component, that component wins over the VIEW action, so the long press opens the utility and not the download link. Button2$Click has the same gap: it sets action and data URI, and only stores empty class and package in the database. Button6$Click is the mirror case: it sets class and package but never clears the action. The fix is to empty the unused fields on the starter in each handler, in line with what they already store. I will not reset the starter centrally. The handlers each set their own properties, so doing it per handler keeps them self-contained. I also need to update the comments, including the one on the Init fields.

In the tests, the long-press test first taps Button12 and discards the intent that tap starts. It then asserts the long press gives VIEW, the download URL and a null component. The HTC settings test then taps Button2 and checks the google URL with a null component.